Several local names across the app say nothing about what they hold. In the distribution message order adapter, the format string for the order title is named sAgeFormat1, which suggests an age value and misleads anyone reading the code. The names should describe what they hold, so the code is easier to maintain, and behaviour must stay exactly the same.

In convert, the adapter reads R.string.dist_text_order_title into a local called sAgeFormat1. It then passes that local to String.format with the commission formatted in yuan by ValidateUtil.formatPriceWithYuan. The name has nothing to do with ages and is probably left over from copied code. Calling it titleFormat matches what it is: the pattern that becomes the title set on tv_dist_message_order_name. I keep the local rather than inlining the getString call, because the comment above it explains the format slot and a named pattern reads better next to it.

This is part of a wider naming cleanup across the project. Other files get the same treatment: radio becomes aspectRatio, d2 becomes logoDrawable, and the JPush callback's i and s become responseCode and alias. Renamed public methods such as setTitle2 and onPageFinished2 need every caller and override checked. The rename here is local to one method, so no other code is affected. Nothing behavioural changes, so a test only needs to confirm that the title still shows the formatted commission.